The intro DAO can only read or delete the non-preconfigured videos of a collection: the "preconfigured" filter is fixed to false inside the query. Callers that need the preconfigured videos of a collection have no way to get or clear them. Both operations should let the caller say which kind of video they mean. Several other inconsistencies in the same DAO should be cleaned up at the same time. The transactional operations should run the DAO's own default logic, signatures should use the plain coroutine continuation, and the column converters should be the shared instances that the other DAOs use.

Today `getVideosInCollection(collectionId, completion)` prepares "select * from intro_video where collection_id = ? and is_preconfigured = ? order by sort_index" but always binds the second argument to 0. `deleteVideosInCollection(id, completion)` hands off to a separate `DeleteVideosInCollectionCallable`, which only receives the DAO and the id. So the flag can't reach the delete either. The fix is to add a boolean parameter to both methods. It gets bound as 1 or 0, the same way the read already encodes the column. Existing callers that relied on the implicit false must now pass false so their behaviour stays the same.

For the delete, I'll write the callable inline, in the same shape as the other Room-style write methods. It acquires `deleteVideosByCollectionStatement`, binds id at position 1 and the flag at position 2, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block. This depends on that shared statement's SQL having exactly two placeholders in that order, which needs a look. If it still filters on collection_id alone, binding index 2 will fail, so its query probably has to gain "and is_preconfigured = ?".

The transactional methods currently build helper objects, `TransactionBlock` and `ReplaceIntroDataBlock`, and pass them to `RoomDatabaseKt.withTransaction`. That spreads the real logic into separate classes. I'd rather pass a lambda that calls `IntroDaoImpl.super.replaceIntroData(collections, videos, __cont)`, so the body stays as the abstract DAO's default implementation. The search history DAO uses the same pattern for `addSearch`. `runInTransaction` becomes `deleteUserIntroData`, which delegates to `super.deleteUserIntroData`. For that to compile, `IntroDao` must declare concrete versions of both methods. I need to check that, and update every caller of the old name.

The same goes for `insertCollections` and `deleteCollections`. They take `IntroDao.InsertCollectionsContinuation` and `IntroDao.DeleteCollectionsContinuation`, and it is unclear why those dedicated types exist. Switching to plain `Continuation` matches the other methods and how Kotlin callers invoke suspend functions. The abstract declarations have to agree. The converters change from `new ResolutionConverter()` and `new AudienceConverter()` to `ResolutionConverter.INSTANCE` and `AudienceConverter.INSTANCE`. That only works if those converters are Kotlin objects. The neighbouring DAOs are moving the same way, so the definitions probably change alongside. The existing comment says the insert adapter and `VideosByCollectionQuery` share these instances, and referencing the singleton keeps that true.

Edge cases. A collection with only preconfigured videos must return an empty list when asked with false. Deleting with one flag must leave the other kind of row untouched. Ordering by sort_index must hold for both flags. A failure partway through `replaceIntroData` or `deleteUserIntroData` must roll back everything that block did. Because the lambda calls `super`, the default body's own calls to overridable DAO methods will dispatch back into this class. Those run within the transaction Room already opened, which should be fine, but I want it covered.

Tests should insert a mix of preconfigured and regular videos in one collection and check several things. Fetching with true and with false returns disjoint, sort_index-ordered sets. Deleting with each flag removes only the matching rows. A failure injected inside `replaceIntroData` leaves the tables as they were. `deleteUserIntroData` clears what the default implementation targets, in one transaction. A compile-level check that the converters are the shared instances is enough for that part.